PublisherAction is built on short, opaque types and members, G3.n_2, T3.a and c(). That makes it hard to read. It also cannot plug cleanly into the Kotlin publisher, which wants a plain lambda for its lazy prefs. It should behave the same but use the standard Kotlin function and Unit types.

Right now PublisherAction implements an interface named T3.a, whose single method is c(). It switches on kind. Kind 0 returns ToutiaoPublisher.createPrefs(publisher). Kind 1 opens accessibility settings and any other value requests the battery-optimization exemption, and both return n_2.a. What those names stand for is unclear. The Kotlin ToutiaoPublisher passes PublisherAction(this, 0) into lazy(...) and casts it to () -> AppPrefs. That cast only holds if the class really is a Function0. So I'll implement kotlin.jvm.functions.Function0<Object>, rename c() to invoke(), and return Unit.INSTANCE from the side-effect branches.

I'm keeping the branch logic and the kind mapping exactly as they are. The unchecked cast is fine because kind 0 always yields AppPrefs. Any remaining callers of c() or of the old interface probably need updating, and I should check for them. A test should pin down three things: invoke() with kind 0 returns the prefs, the other kinds return Unit, and publisher.prefs resolves through the lazy delegate.